The adapter carries needless casts and a raw-typed reference holder. `getItem` casts an element of `items`, and the saved colour lookup casts the result of `colors.get(id)`. The dialog holder is declared without a type argument. This causes compiler warnings and hides type errors. The code should be cleanly typed with no change in behaviour.

Today `getItem` returns `(HabitSummary) this.items.get(position)`, and the colour lookup reads `(String) colors.get(id)`. Both casts are probably redundant if `items` and `colors` are already declared with those element and value types, though I still need to check their declarations. The cast on `habit` nearby I leave alone, since I have not confirmed its declared type. In the colour picker, `ObjectRef dialog = new ObjectRef()` is raw. Any read of its element then needs a cast or triggers an unchecked warning.

I'll drop the two casts and parameterize the holder as `ObjectRef<AlertDialog>` using the diamond. I still need to check that `ObjectRef` is generic and that everything written to or read from `dialog` later in the method is an `AlertDialog`. Nothing should change at runtime, because generics erase. A compile with lint warnings on should show the unchecked and redundant-cast warnings gone. Existing adapter tests, if any, should still pass unchanged.